Several NFC tests repeat the same five-step setup: launch the activity, start the check on a fresh Iris, let the looper idle, read a TD3 zone, then pull the first NFC event. Each test throws that event away without checking it. So nothing shows that chip reading actually began before the test goes on to tap, cancel or fail. I want this shared starting point written once. It should confirm that the first NFC event reports INITIATED, so that a later failure points at the step under test and not at a setup that quietly went wrong. The camera tests have the same repetition around showing a token.

Four tests here build their starting state by hand. They are aZoneThatDoesNotOpenTheChipFailsWithError2, aLostTagIsReadAgainWhenHeldAgain, theCancelButtonAbortsAndCancels and aChipErrorSendsTheReadErrorAndCancels. Each one wraps launch() in a new Iris, calls start with phone.listener, idles 100 ms, calls phone.readZone with Phone.TD3, and then calls phone.event("/api/nfc.event") only to consume it. Because that first event is never asserted, a regression in how the chip reading starts would surface later and look like a failure in abort, loss or error handling.

I'll pull this into a readZone() helper in the test class that returns the Iris. It will assert that the consumed event's state is INITIATED. A helper that simply replays the lines would remove the duplication but keep the blind spot. Putting the assertion in the helper means every caller pins the same precondition. The Phone side gets the same treatment: the token step inside Phone.readZone moves into a showToken method that returns the CameraConnection. ScanTest then uses showToken and a small start(backCamera) helper instead of repeating the frames and the ocr INITIATED check. dismissingTheCameraSheetAbortsAndCancels keeps its INITIATED check that way. zoneReaderTakesOnlyZonesWithRightCheckDigits gains one, because it never asserted the ocr event before.

The delicate case is the error-2 test. Today it sets Phone.Chip.current to a chip with "another password" before reading the zone. With the helper, that assignment has to come after readZone(), just before the tap. That is only equivalent if the chip is consulted when the tag is tapped and not while the zone is read or the INITIATED event is produced. I believe that holds, but I need to look at how Phone.Chip.current is used before I rely on it. Two of the other three tests change only fields on the existing Phone.Chip.current after setup, and the third does not touch it, so their order is unaffected.

Each existing test should keep its current final assertions: FAILED, ABORTED, the status text after a lost tag, and the read error. On top of that, the shared helper now fails fast whenever the NFC reading does not report INITIATED after the zone is read.